Three instrumented tests each carry their own identical block of code for tapping the split arrow at the bottom right of the map, to open the panel above it: GpsStatisticsTest, NavigateToStartTest and TrackInfoTest. If the way that arrow is found or clicked ever changes, all three copies must be fixed alike. I want that gesture written once and shared, so the tests stay short and keep the same behaviour.

Today each of the three tests does the same thing. It finds the SplitterView under the decor view through NavBrowserStart.find. It walks the children from the last index down to zero and calls performClick on the first visible one. Then it idles the main ShadowLooper for one second and calls NavBrowserStart.settle(500). NavBrowserStart already holds the shared helpers these tests use, find and settle, so that is the natural place for an openSplitPanel(Activity) that does exactly these steps. I keep the backward walk, the visibility check, the one-second idle and the 500 ms settle as they are, so each test sees the same state it did before. I keep the throws InterruptedException, since settle declares it.

In the three test files I replace the block with one call. The imports that only the block used, ShadowLooper, TimeUnit and SplitterView, become unused and should go. GpsStatisticsTest also loses its ViewGroup import. The other two still import ViewGroup and View, so I should check whether they use them anywhere else before dropping anything. NavBrowserStart needs the ShadowLooper and TimeUnit imports. I refer to SplitterView by its fully qualified name there. The existing asserts on the panel's contents stay unchanged and still check that the panel opened.